On the level calibration screen, the orientation updater no longer matches the calibration view it drives. It reads and writes the view's roll and target angle through accessor names the view does not appear to expose. It also asks the markers and the centre bubble to turn through a call they probably do not offer. As a result, the screen cannot build or cannot turn its indicators. When the device's orientation changes, the top, left, right, bottom and plane markers and the centre bubble should ease round to the new angle again, the short way round, and settle on it.

The updater is a Runnable that re-posts itself on the calibration view every 40 ms. On each tick it compares roll2 with the orientation angle. If they differ, it first fixes up the wrap-around. When the target is 270 and roll2 is below 180, roll2 jumps to 360. When the target is 0 and roll2 is above 180, roll2 jumps to -90. It then takes the difference, steps toward the target when the gap is over 2°, and snaps to the target otherwise. At the end of the tick it pushes roll2 into the four edge markers, the plane marker and the centre bubble.

The easing logic itself is fine. What is broken is how the updater reaches into LevelCalibration. It calls static helpers named getRoll2, setRoll2, getOrientationAngle and getTopMarker and so on, and I believe the class does not provide them under those names. The static accessors it does seem to have are the access$get…$p and access$set…$p forms. I find that naming unclear, but that is what the updater has to call. The marker objects probably do not have setAngle either. They appear to take a new angle through animate. The centre bubble looks like an ordinary view, so the way to turn it is its own setRotation. I still need to check the marker type's animate signature to be sure it takes the same float.

I could add plain getters and setters named getRoll2 and so on to LevelCalibration, but that widens the view's surface just to match an old spelling. It would also leave two ways to reach the same state. I could also drop the hand-rolled loop and drive everything with a property animator. That would lose the wrap-around handling, which depends on rewriting roll2 to 360 or -90 before stepping. I will keep the loop exactly as it is and only retarget the calls. The six indicator updates stay in the same order and keep reading roll2 at that moment, so all of them show the same angle on a given tick.

The edge cases are the ones the loop already covers. A move from 0 to 270 must go backward through 360 and not forward through 180. A move from 270 to 0 must go through -90. A gap of exactly 2° falls into the snap branch, because the step branch needs the absolute difference to be strictly greater than 2. The step-size rule sits between the threshold check and the update. It raises small steps to 1, per its comment, and it is not touched here. The loop also never stops on its own, because it re-posts unconditionally. Whatever owns the view must still remove the callback, and that is outside this class.

Other pieces move alongside this. The calibration screen is getting a view binding that exposes the LevelCalibration view from its layout. The activity hosting the screen will probably switch to it, and I should confirm that the view it finds is the one this updater is constructed with.

A test should construct a calibration view with a known orientation angle and roll2 and then run the updater once. With target 270 and roll2 at 0, roll2 should first become 360 and then move down toward 270. With target 0 and roll2 at 270, it should pass through -90. With a gap of 2° or less, it should land exactly on the target. After each run, every marker should have received roll2 through animate, the centre bubble's rotation should equal roll2, and a follow-up post should be scheduled 40 ms later.